On the skill certification front page, the loading and content states are swapped. A first load shows the page content before any data arrives, and a successful response puts up the loading view. The spinner should appear while fetching and the content once data is in, as in other screens.

Today, in loadData, a first load (type 1) calls loadingHelper.showContent() before getSkillPackageFrontPage runs. In the success callback, after the no-data check, it calls showLoading(). So the names are used backwards. The page shows empty content during the request and then covers real data with the loading view. The fix is to swap the two calls: showLoading() when type is 1, and showContent() after data passes the empty check. The showErrorMessage path for no data ("当前城市暂无可认证的技能") and mRefreshLayout.finishRefresh() stay as they are. The comment there says the pull-to-refresh animation ends on success and on failure alike.

I could instead rename or redefine what the helper methods do. But many screens call the helper, and several of them use the same reversed pattern, so fixing each call site is clearer and more contained. Other screens need the same swap.

A test should check three things:
- During a first load the loading view is shown.
- After non-empty data arrives the content is visible.
- A refresh (type other than 1) does not bring up the loading view.